The API class that hands out GraphQL calls builds them through internal members whose purpose is unclear: single-letter methods on the client, a call's state field, and a copied call builder whose response fetcher is set by hand. That code is hard to read and easy to break whenever the GraphQL library changes. The query and Amazon purchase mutation calls should come from the library's public, named client methods, and callers should get the same kinds of call objects back as before.

Right now getAppData and getGoogleProducts call an opaque method `a` on the client to get an `e_2` query call. sendAmazonPurchase is stranger. It gets a call for the mutation, checks that its atomic state `u` is still `b_2.IDLE` (otherwise it throws "Already Executed"), and takes a builder from it through `h()`. It then sets the builder's field `g` to a response fetcher read from `g2_2.F` and returns a new `f_2` built from that builder. The original call is never run. The state check can hardly fail, because the call was created one line earlier.

I want the readable public surface of the client: `query(...)` for both queries and `mutate(...)` for the purchase. To keep the return types and any callers unchanged, I import ApolloClient, ApolloMutationCall and ApolloQueryCall under the existing `c_2`, `d_2` and `e_2` aliases. I drop the `l8` and `x8` imports and `g2_2` entirely. The client construction in the factory moves to the public builder in the same way, so the client this class receives is built through named calls too.

The open question is the response fetcher. With plain `mutate`, the mutation uses the client's default fetcher instead of whatever `g2_2.F` supplied. For a network-only mutation that is probably the same thing, but I still need to confirm it. A test should pin down two things: sendAmazonPurchase returns an unexecuted mutation call for the built input without throwing, and both query methods return query calls for the expected operations.